Running /night from the console crashes the command with a ClassCastException, because the handler assumes the sender is a player. Even when a player uses it successfully, Bukkit also prints the command's usage text after the confirmation, which looks like an error. The command should reject non-player senders cleanly with the usage text, and it should stop showing usage after a successful time change.

Right now onCommand in Night_CMD reads "sprache" from the config and then casts sender straight to Player. Anything other than a player, such as the console, throws ClassCastException there. Every path also ends in a single return false. Bukkit treats that as "show usage", so players who set the time to 20000 get the usage text tacked onto the German or English success message. I'll put an instanceof Player check before the cast that returns false. That way the console gets the usage text instead of a stack trace. It fits the other command handlers I'm updating the same way, and it avoids adding new console messages in two languages.

In both language branches I'll return true right after the success message. The no-permission path and the wrong-argument path keep falling through to return false, so usage still follows those messages, and I'll reword the closing comment to say exactly that. The sender check runs after the config read, so a missing "sprache" key still fails as it does now. A test should check three things. A console sender gets false and no exception. A permitted player gets true with the time set to 20000. A denied player or wrong arguments still return false.